Signing in is handled loosely in the main screen. Any successful sign-in counts as "logged", even for a reader whose account has no archives subscription or is not up to date, so they get the open button instead of the login button. Asking for the login dialog while it is already up or pending tries to show it a second time. And cleaning up restricted content keeps only one folder per free event, so the other resources of a free event are deleted. Each case should behave correctly.

Today `onLoginSuccess` in the activity stores the new account in `mAccount`, takes the cookie store, and notifies whoever registered as `mLoginManagerListener`. That skips the checks `isLogged()` makes at startup, where an account is cached only if it subscribes to archives and is up to date. I want both paths to use one rule, so I clear `mAccount` and call `isLogged()`. When that check fails it probably also runs the restricted-content cleanup, as it does at startup. That listener is registered only when the time-line's own login button is clicked. A sign-in started from the decades list therefore never refreshed the time-line. So I notify `mTimeLineFragment` directly when it exists, next to the existing notice to `mListDecadesFragment`. Whether `mLoginManagerListener` is still needed elsewhere needs a look. The time-line's `onLoginSuccess` passes `mCurrentTimeLineEvent` to `displayTimeLineButtons`, which dereferences it. Now that it can run without a selected event, it has to skip the buttons when that event is null, while still updating the backgrounds.

`displayLoginDialog` calls `show()` every time. I guard it on `mLoginFragment.getFragmentManager()` being null. `show()` sets the manager at once, even before the transaction runs, and the manager is cleared when the dialog is removed. So both a visible dialog and a queued one are covered, and a dismissed one can be shown again.

`deleteRestrictedResources` keeps `Resource.getFolder(event id)`. That matches only the resource whose id equals the event's, so a free event holding resources 302 and 303 loses 303's folder. I keep `resource.getFolder()` for every resource of each unrestricted event.

Tests should cover three things. A reader without archives stays not logged after signing in. A later click on a restricted event in the decades list shows the same dialog once, with its alert. A free event keeps all its resource folders, while the folders of restricted events are deleted.